Our Android views and fragments are full of redundant casts around findViewById results, and elsewhere on getCallback(). They clutter the code and trigger lint warnings. Please drop the unneeded casts across the app without changing any behaviour.

In DateSelectorView, the row builder casts each findViewById result to TextView for the day, day-of-month and month labels. The loop that sets backgrounds casts the row lookup to View, which is meaningless. Since the compile SDK makes findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. The other classes have the same pattern in PushFragment, TeamsFragment, MainActivity and MainFragment. I'll strip the casts everywhere and drop the ImageView import that goes unused in MainFragment.

The catch is places where inference has no assignment target. In MainFragment, the findViewById calls are passed straight into the FilterBar constructor. Inference still works there, but only if FilterBar has a single matching overload, so that call needs a look. In TeamsFragment, removing the FociFragmentCallback cast probably depends on getCallback() already returning that type, which I still need to confirm. The runtime behaviour is unchanged, so a build plus a quick smoke test of these screens is enough.